The CMGE login test checks the status delivered to Lua callback 11, but not that the callback is released once the login result has been delivered. A leaked or double-released Lua function would go unnoticed, so the test should confirm that the bridge logs the release of handle 11.

The test calls Helper.cmgeLogin with callback id 11, reads the answer for that id, and asserts status 0 and the normal SDK login type. It never looks at what Cocos2dxLuaJavaBridge does with the Lua function reference after it is invoked. The bridge probably logs under its TAG when it calls and then releases a function. Reading that log through Robolectric's ShadowLog is the least intrusive way to observe the release: no mocking of the bridge and no test hook in production code.

I'll assert that the second log entry for Cocos2dxLuaJavaBridge.TAG reads "release 11". That ties the check to the exact order in which the bridge logs. The first entry is probably the call itself. This needs imports for Cocos2dxLuaJavaBridge and ShadowLog. TAG must be accessible from the test package, which still needs checking. Earlier tests may leave logs in ShadowLog, so whether the base class clears them between tests also needs a look.